The product grid screen crashes on open whenever it receives tab titles but no list of category ids in its launch intent. It should open normally in that case, with the tabs simply lacking a cid. Callers that omit the cid list must not bring the activity down.

When the activity reads its intent, it takes `cid` via `getIntegerArrayListExtra("cid")`. That call returns null when the extra is missing, and the existing comment already admits this can happen. Later, `initTabEntity` loops over `data` and checks `i < cid.size()` before it sets each tab's cid. With a null `cid`, that check throws a NullPointerException on the first entry of a non-empty `data`. The bounds check only guards against a list that is too short, not one that is absent.

The smallest fix is to add a null test to that condition. A missing list then behaves the same as a list that is too short: every tab is still built, `setCid` is skipped, and `setCate_id` still runs as before. I could default `cid` to an empty list when reading the intent instead. But the check at the point of use keeps the fix local. I'll also update the comment so it describes the new behaviour. A test should launch the activity with `data` but no `cid` and confirm that every tab is created with its cid unset.